The dashboard should be able to show a personal offers dialog, but the dialog cannot get its dependencies injected because the app's Hilt component setup does not yet list it. Without this, opening the dialog fails at runtime. The dialog needs to be wired into the fragment component like the other dashboard and payment dialogs.

The application's Hilt components class collects every fragment's generated injector interface into the fragment component's extends list. PaymentAuthFailedDialogFragment, PapPollingErrorFragment and OngoingTransactionDialogFragment are already listed that way. The new PersonalOffersDialogFragment in hu.jalbenex.core.ui.advertisement is missing, so Hilt has no injection path for it, and an @AndroidEntryPoint fragment that is not registered probably fails when it is attached. Since this aggregating class is maintained by hand, I import PersonalOffersDialogFragment_GeneratedInjector and add it to the fragment component list with a short "Dashboard dialogs (issue 6)" comment, matching how other groups are labelled.

I place it next to the other dialog injectors so the grouping stays readable. Order doesn't matter to Hilt. Other files still need to change: the fragment itself with its annotation and injected fields, and whatever dashboard code opens it. A test should confirm the dialog can be created and shown from the dashboard without an injection error, and that its injected dependencies are not null.